In the product view's gallery loading, the local map that holds the module's gallery documents is named `gallaryImages_`. The name is misspelled and ends in a stray underscore. It also sits next to a separately named `galleryImages` list, so the two are easy to confuse when reading or editing the loop. The variable should have a clear, correctly spelled name that says the map comes from the module. Behaviour must stay exactly as it is.

In `loadGalleryModule`, the map returned by `module.getGalleryImages()` goes into a local called `gallaryImages_`. The loop walks indices 0 to size-1. Image entries add a Uri built from the files path, `pathToCode` and `doc.getPath()`, and also add to `galleryFileUrls`. Video entries add a thumbnail Uri and are stored in `galleryVideoUrls` under the id. Every entry then goes into the `galleryImages` list. Because `gallaryImages_` and `galleryImages` differ only by a typo and an underscore, it is too easy to use the wrong one. The existing comment already explains that a gap in the keys gives a null entry.

I'm renaming the local to `moduleGalleryImages`, which says where the data comes from and no longer clashes with the list. It is a method-local variable, so only its declaration and uses inside this method change, and nothing else in the file or project needs to follow. I'm deliberately leaving the loop structure alone: the repeated `get(i)` calls and the null risk on missing keys stay as they are, because this is a pure rename and any change in behaviour belongs in separate work. No new test is needed beyond confirming that the file compiles. Existing gallery behaviour should be unchanged: the same image and thumbnail Uris, and the same file and video collections.